When pictures are turned on in the POS playback search, I open a transaction from its preview, switch the player to another image with the radio buttons, and then open the next transaction from the previews. The player then shows that transaction's first snapshot, but the radio button stays on the choice I made for the previous one. The selected button no longer matches the picture on screen, which is confusing and makes the next click behave unexpectedly. The radio buttons should always show which image is on display, however that image was chosen. A test should cover this case.

The POS player panel, PlayerPosView, keeps an array of radio buttons in rgbtnSelect, one per image, with the last one standing for the overlay. setFile(ix) changes which image is current and handles the overlay case when ix is the last index. When the user clicks a radio button, Swing selects it before the file changes, so button and image agree. When the controller calls setFile on its own, for example when a new transaction opens on its first snapshot, nothing touches the buttons. The old selection stays, and the panel shows one image while a different button is marked. That is the mismatch to fix.

I want to fix it in setFile itself and not in each caller, because that is the one place every image change passes through. Selecting rgbtnSelect[ix] there keeps the buttons right whether the change comes from a click or from code. When the change does come from a click, selecting an already selected button should do no harm, though I should still check that it fires no extra action that loops back into setFile. I guard the index with ix >= 0 and ix < rgbtnSelect.length so a stray or negative index does not throw before the existing overlay logic runs. The rest of setFile stays the same.

For the test I need transactions that really have pictures. I give every poslog row a single snapshot file through rgsFile, so each preview opens with a snapshot plus the overlay. In the test I turn the pic flag on and select a result row. I wait until the second preview button's action command is "select-event-101", then click the first preview and wait for the player to become enabled. I record oCamera as the first snapshot and click rgbtnSelect[1]. I check that the shown image, read from oCurr through a small helper, is no longer that snapshot.

Next I click the second preview. I wait until oCurr is back to the recorded snapshot and assert that rgbtnSelect[0] is selected. That pins down that the choice follows the picture when the controller picks it. Comparing against oCamera by identity probably works only if the controller reuses the same snapshot object across transactions, so I lean on waitUntil and will confirm that assumption when the test runs. Afterwards I turn the pic flag off so the rest of the test, which covers saved searches, runs as before.